The consult screen's doctor list code is hard to read because two fields have poor names. The field holding the current doctor-type filter is called `Type`, capitalised like a class, so at the call sites that pass it to the doctor query it reads as a type, not a value. The adapter for the type picker popup is called `eneTypeAdapter`, and the "ene" prefix has no clear meaning. Both should get names that say what they hold. This is part of a wider naming cleanup across the app's activities, and it must not change how the list loads, pages, refreshes or filters.

The activity keeps the selected doctor-type filter in a String field named `Type`, set to "null" at the start. By the class's own comment, that string stands for all types and matches the id of the "全部" entry at the head of `doctorTypeInfos`. The field is passed to `QueryContactDoctorService` from five places. One is the onCreate-area load of page 1 with size 20. Another is the load-more handler, which bumps `currentPage` and is guarded by `isSend`. The others are the refresh handler, the item-click listener in the type popup (reqFlag 1, page 1), and the push-message handler, which uses `sendRequest1` with `false`. The popup's `TypeAdapter` sits in a field named `eneTypeAdapter`, and that field is only assigned and set on `type_lst` there.

Nothing is broken. The problem is readability. A capitalised field named `Type` looks like a type name and says nothing about what it filters, and `eneTypeAdapter` has an unclear prefix. I'm renaming them to `doctorType` and `typeAdapter`. `doctorType` matches the `doctorTypeInfos` list it is picked from, and `typeAdapter` matches the adapter's class.

I considered a constant for the "null" sentinel, or turning the field into a nullable value. Both would change what is sent to the server or how it is built, and this pass is meant to change names only. So the initial value stays the literal "null", and every request keeps its current reqFlag, page and page-size arguments. The comment in the click listener says picking position 0 sets the field back to "null", and it names the field, so I update it to say `doctorType`. Other comments describe behaviour, not names, and I leave them alone.

Both fields are private, so only this class needs editing. I still need to check every reference inside it, since a missed one would fail to compile rather than misbehave. The other activities in the same cleanup are separate edits: fixed spellings like `redirectTo` and `validate`, clearer local names, and `Toast.LENGTH_SHORT` in place of a bare 0. None of them touch these two fields.

No new test is really needed, because behaviour is identical. A useful check is that a fresh screen still asks for all types with the "null" string and page 1. Picking a type from the popup should send that type's id with reqFlag 1 and page 1. After that, refresh, load-more and a push message should all send the chosen type rather than falling back to "null". A clean compile shows that no stale references to the old names remain.